The trade SDK and the app config layer now use one dataset packet type, DatasetBizPacket, in place of the old per-package TradePacket classes. They have also renamed the param-config boolean reader and the trade-sys title lookup. The entrust activity still uses the old names, so it no longer compiles against the current API.

It should build again with no change in behaviour:
- the delisting query still goes out,
- orders are still submitted and confirmed,
- the Hong Kong multi-level quote switch is still honoured,
- the configured screen title still wins over the default.

EntrustActivity uses the old SDK surface in several places. On a network error, netWorkError wraps the message body in a TradePacket and asks it for error info, then shows the event's own error info in a dialog. The delisting check builds a TradePacket with 103 and 105, sets query_type to "0" and sets exchange_type from the entrust view. The reply is routed to processDelistQuery under function id 105. The submit path also uses TradePacket. That covers sendSubmitRequest, the stored packet field and showAlterBeforeTradeSubmit, which parks the request for the risk-principle callback. Three spots read is_support_hk_multi_level through getParamConfig().getBooleanValue. getCustomeTitle asks getTradeSysConfig().getTitleByActivityId and falls back to the superclass title when that returns null.

The need comes from the SDK and config consolidation. The packet type that callers are expected to hold is now DatasetBizPacket, and the accessors are now getBoolean on the param config and getActivityTitle on the trade-sys config. The other pages moving in step follow the same shape. The vote-meeting page now holds a DatasetBizPacket, AutoPushManager reads the same multi-level key with getBoolean, and the fund reserve-cash activity reads its title with getActivityTitle. I match that rather than adding a local adapter or keeping a shim around the old class. A shim would leave this activity as the one place still talking in the old vocabulary, and the request classes it builds, like EntrustRequest, are meant to plug straight into the new base type.

The change here is a straight type and name swap. The delisting request keeps the same two ints and the same two string fields, so the routing to processDelistQuery under 105 stays as it is. The error path keeps building a packet from the message body and still shows event.getErrorInfo(). The three multi-level checks keep their conditions and only change the call. The title method keeps its null check and its fallback to super.getCustomeTitle().

The protected signatures matter most. sendSubmitRequest and showAlterBeforeTradeSubmit are the hooks that concrete entrust subclasses call with their built requests. Widening their parameter to DatasetBizPacket works only if every request those subclasses pass is a DatasetBizPacket, so the subclasses and their request types still need a look. Any subclass that overrides these methods with the old parameter type would stop overriding and must be moved too. The packet field is read back in the risk-principle callback, so whatever reads it there has to accept the new type.

There are also two behaviour questions on the renamed accessors. One is whether getBoolean treats a missing or non-"true" is_support_hk_multi_level the same way getBooleanValue did. If the default flipped, the five-price view would start or stop using the separate multi-level request. The other is whether getActivityTitle still returns null for an unconfigured activity id rather than an empty string. An empty string would suppress the superclass fallback and leave a blank title. I need to confirm both in the config classes before relying on them.

Tests should pin down a few things:
- The delisting request carries function ids 103 and 105 with query_type "0" and the current exchange type.
- A submitted order still reaches TradeRequests.sendAndReturn through sendSubmitRequest.
- The multi-level branch is taken only when the code type passes isCategory9728Or9984 and the flag is true, with the flag both set and absent.
- getCustomeTitle returns the configured title when one exists and the superclass title when none does.